In AdHocManager, four places that report a failed send all repeat the same block: take the lock on pendingSendCallbacks, remove the listener stored under the session id, and fail that listener if one was there. Two are in the command-send path and two are in the data-send path: the mismatched-sessionId check and the exception handler. Because the block is copied four times, the copies can drift apart, and someone changing one path can easily forget the others. The goal is one shared piece of failure handling for a pending send, with behaviour left exactly as it is now.

Right now each failure branch in the send code does the same thing inline. It synchronizes on pendingSendCallbacks, calls remove(sessionId), and passes the result to the existing failPendingSend(ChannelStateListener) if it is non-null. This covers the command-send path when resultSessionId differs from sessionId, its catch block, the data-send catch block, and the data-send mismatch check that returns false. The four copies match, so nothing is broken. It is simply duplication that makes a future fix easy to apply in one place and miss in another.

I plan to add a private overload, failPendingSend(long sessionId), that holds that block, and have all four sites call it. An overload reads naturally next to the listener version and makes the intent obvious at each call site. I also considered moving the remove into the listener version itself, but that method takes a listener and may be called elsewhere with one already removed, so I would rather not change what it does. Overload resolution is clear-cut: a long argument picks the new method and a ChannelStateListener picks the old one. The surrounding code stays the same. The command and exception paths still reset sessionId to -1L afterwards, and the data check still returns false.

The tricky cases are the same as before. The listener may already be gone, for example if the success path or another thread removed it first. The null check inside the lock covers that. The failure callback still runs while the lock is held, which is how it works today. A test should check three things: a mismatched session id fails the listener exactly once and removes it from the map, an exception during send does the same, and a second failure for that id does nothing.